In the build cleanup logic, the cutoff date variable is named `quinzeJoursAvant` ("fifteen days before"). The day count is actually configurable through `days`, so the name misleads readers about the retention window. It should have a name that describes what it actually holds.

In the branch that prunes old builds, the code builds a DateTime equal to now minus `days`. It then compares the build's `begin` against it with a date-only DateTimeComparator and deletes the build through BuildSerializer when `begin` is strictly earlier. The local holding that cutoff is called `quinzeJoursAvant`, which hard-codes "fifteen" into the name even though the value depends on `days`. The nearby comment already uses days=15 only as an example. Someone skimming the code could believe the window is fixed, or get the name wrong after `days` changes.

I'm renaming the local to `daysAgo` and updating its single use in the comparison. The comparator, the strict less-than, and the comment stay as they are, so behaviour does not change. The variable is local to this block, so nothing else needs updating, and no test is needed beyond the existing retention behaviour still passing.